ProductItem's Parcel constructor no longer compiles: it builds its nested AppointmentRecord through a `CREATOR` reference that Kotlin source cannot resolve. The module needs to build again, and the existing parcel layout must stay the same so ProductItem instances still unparcel correctly.

Today the ProductItem Parcel constructor reads an int flag. When the flag is non-zero, it calls `AppointmentRecord.CREATOR.createFromParcel` on the same parcel. Otherwise `appointmentRecord` is null. After that it reads `needAppointmentOperator`, `displayStatus` and `creditAmountNew`. AppointmentRecord is probably a `@Parcelize` class. Its creator is then generated into bytecode and is not a member Kotlin code can see, so `.CREATOR` does not resolve.

I could switch to `readParcelable`, but that expects a class name in the stream and would break the layout the writer produces. I could also hand-write a companion creator in AppointmentRecord, but that is extra boilerplate. Asking kotlinx.parcelize for the creator reads the same bytes in place, so I will do that. The parcelize runtime version needs a check that it provides this API. Other call sites with the same pattern, such as `PropertiesModel` in the aftersale models, need the same fix.

A round-trip test should write and read ProductItem both with and without an appointment record. It should confirm that the flag-0 case gives null and that the later fields still come out right.